In the received-calls list of private video call history, scrolling to the bottom never shows the paging spinner. After an empty later page arrives, further scrolling stops loading anything. The spinner should appear while the next page loads and disappear once rows arrive, and an empty response must not block later loads.

Right now the scroll listener in PrivateVideoCallReceivedCallFragment checks that it is not already loading, that nextPointer is not -1, and that no refresh is running. When all three hold, it calls getGone() on pagingProgressBar before fetchPrivateVideoCallHistory(). That is backwards: the bottom spinner is hidden exactly when a page starts loading. The fix is to call getVisible() there instead. Then, when a non-null list arrives, I hide pagingProgressBar next to progressBar.

The second bug is that isLoading is set true right after the fetch call, but the empty-response branch never clears it. After one empty page the guard blocks every later scroll. So I clear isLoading at the top of that else branch, before the pageNo > 1 split, so both the first-page and later-page empty cases reset it. PrivateVideoCallHistoryFragment has the same gap in its empty branch and gets the same reset. I still need to check that the success path clears isLoading too.

A test should check three things: the spinner is visible during a next-page fetch, it is hidden once rows arrive, and scrolling after an empty later page can still trigger a fetch.